ExpandTextView2 crashes when the text it ends up displaying is shorter than two characters, because bolding its opening characters fails with an out-of-range error. Very short text should display normally, bolding whatever leading characters exist, without crashing.

Right now the view builds a SpannableString from finalText and always applies a bold StyleSpan over the range 0 to 2. The comment next to it says finalText needs at least two characters or setSpan throws. That assumption breaks for an empty string or a single character. The end index then goes past the string length, and setSpan throws an IndexOutOfBoundsException before setText is ever reached. I could guard the whole span with a length check and skip bolding for short strings. Clamping the end to Math.min(2, finalText.length()) is simpler, though, and keeps the behaviour: one character still gets bolded.

For an empty string this gives a zero-length span at 0, which setSpan should accept. The posted suffix logic after setText should be left alone. A test should cover texts of length 0, 1 and 2 or more. It should check that nothing throws and that the bold span covers exactly the first min(2, length) characters.